The delegate that handles opening subscription levels from the streamer bottom sheet no longer fits the sheet store's current middleware contract, so the module cannot build. Bring it back in line with the store so that the sheet works again. A user who is sent to sign in from this sheet should see it reload once the sign-in flow reports a result, whether it succeeds or fails. Any other result should be ignored.

Right now `OpenSubscriptionLevelsIntentDelegate.executeIntent` is written against an older shape of the store. Its context type names `RalvoVikBottomSheetStoreProvider.Message`, but the provider's result type is now `RalvoVikBottomSheetResult`. Its Action parameter has no `in` projection, so the override probably no longer matches what `RalvoVikSheetMiddleware` declares. It reloads through `ctx.dispatch`, and `SuspendDelegationExecutor` probably offers `sendIntent` for feeding an Action back into the store. It also tests `it is Result.Success` and `it is Result.Failure` as if `result.Result` had no type parameter. Since Result is generic, those checks need star projections. Finally, it imports `collectWith` from `app.flow`, which I expect is gone. `SetFollowIntentDelegate` is being moved onto the same signature, with `UserEventSource` and `result.Result`, so both delegates should end up matching.

I could write a new `collectWith` helper, but the body already reads well. So I'll import kotlinx `collectLatest` under the alias `collectWith` and leave the collecting block alone. One thing to keep in mind: collectLatest cancels the block still running when a new value arrives, and the call stays suspended for as long as `authChannel` emits. The block only sends an intent, so cancelling it should cost nothing. The reload behaviour stays the same: Success and Failure each send `ReloadClick` once per event, and other values send nothing. A test should check that a Success or a Failure from the auth channel each lead to exactly one reload, and that other values lead to none.